The list fragments' naming is confusing. In the segment list fragment, the `newInstance` parameters use an "m" prefix, so they read like member fields. The right-pane animation variable is named as if it slides left, but it actually loads `slide_right`. A comment in the click handler refers to a listener field that does not exist. The pane accessor is capitalised `IsLeftPane`, unlike normal Java methods. The apps list and home fragments also use underscore-prefixed parameter names, which look like fields. I want the names to say what they hold and to follow Java conventions, with the pane accessor called `isLeftPane`, so readers are not misled.

In this project the underscore prefix marks instance fields, for example `_listData`, `_cursorPosition`, `_isLeftPane` and `_eventListener`. Yet the segment fragment's `newInstance` takes `mItems` and `mPos`. The apps fragment takes `_rightListData`, and the home fragment takes `_leftListData`. These are only parameters that get packed into the arguments Bundle, so their prefixes suggest state that isn't there. I'll name them plainly: `listData`, `cursorPosition` and `leftListData`. The Bundle keys ("GENERIC_LIST_DATA", "LIST_CURSOR_POS", "IS_LEFT_PANE", "LEFT_PANE_LIST_DATA") stay exactly as they are. `onCreate` reads them back when the fragment is recreated, so changing a key would quietly break restoration.

In the non-left-pane branch, the local `mSlideLeftIn` holds `R.anim.slide_right`, so its name contradicts its contents. Calling it `rightPaneAnimation` describes its role without repeating the resource name. The comment in `onListItemClick` mentions `_listener`, but the null check uses `_eventListener`. I'll correct the comment to match and keep its warning that the position indexes `_listData` directly.

`IsLeftPane` is public, so renaming it to `isLeftPane` breaks every caller. I still need to search the project, probably the home fragment or the hosting activity, and update each use. I'll leave the listener interface method names alone. Renaming those would spread into every implementer and is a separate cleanup.

Behaviour should not change at all. A test could build each fragment through `newInstance` and check that the arguments Bundle holds the same keys and values as before. It should also check that `isLeftPane()` returns the flag that was passed in.